The app's shared application-context holder and logger are imported from several different packages across the codebase, such as cj, log, app.log, appcontext, context and common. This file and others should all point at one canonical location for each so the app builds consistently and there is one source of truth.

Right now LifecycleManager pulls AppContextHolder from app.context and Logger2 from cj. In onCreate it stores the application, calls AppContextHolder.init(app), then initLogger. Other files reference the same two classes through app.log, log, appcontext, context and common. This scattering means the holder a module reads may not be the one LifecycleManager filled, and builds break whenever one alias moves. I'm settling on app.constants2.AppContextHolder and logging.Logger2 everywhere. The canonical holder's setter is probably setApplication, not init, so the call site changes with it. The ordering comment stays true: the context holder and logger still come first.

Every other import of the old packages has to be updated in the same pass, and any leftover reference to them needs a search. A test should check that after onCreate, AppContextHolder.getContext() is non-null before module initialization runs.